The test songRowAndItsDocButtonTouchedInFullScreenLyrics in SongScreenLayoutTest writes several types out with their full package names inline: java.io.IOException in its throws clause, app.screens.SetListFragment for a local variable, and com.lanritor.bandhelper.buttons.DocumentButton and android.widget.ImageButton in view lookups. The rest of the test class uses imports and short names, so this one test is noisy and harder to scan than its neighbours. I want it cleaned up to match the class's style, with no change to what it checks or how it behaves.

Right now this test spells out four types in full in its signature and body. It throws java.io.IOException. It holds the list in an app.screens.SetListFragment. It finds the row's doc button with com.lanritor.bandhelper.buttons.DocumentButton.class and then the image button inside it with android.widget.ImageButton.class. The other tests in the class depend on the import block at the top, which already brings in other app.screens classes such as SetListsFragment and MainScreen, other com.lanritor.bandhelper classes, and android.widget.PopupMenu. The inline names are probably left over from when the test was written quickly. They work, but they make the lines long and the test reads differently from the rest of the class.

My plan is to add imports for IOException, ImageButton, SetListFragment and DocumentButton, each in the group where it belongs: java.io with the java.util imports, android.widget next to PopupMenu, SetListFragment just before SetListsFragment, and the buttons package before helpers. Then I switch the test body to the short names. I could use a wildcard import, but the file imports single types everywhere else, so I'll keep to that.

The main risk is a name clash. SetListFragment and SetListsFragment differ by one letter, so I need to be sure that importing SetListFragment doesn't shadow anything and that I use the right one in each place. I also need to check that no other class in the test's own package, or in any imported package, is named DocumentButton or ImageButton, because that would make the short name ambiguous. IOException is a checked exception the test already declares, so importing it changes nothing.

Nothing outside this file has to change. No new test is needed either, since this is a pure refactor. The existing test is the check: it must still compile and pass, select song Two, hide the viewer on swipe, show it again when the Doc button is touched, and report the Chart document id.